The Chongli return-reception screen cannot be reached through ARouter, so navigation by path to "/chongli/reception/return" has nowhere to go. Other modules should be able to open it by that path without depending on the activity class directly, as they do for the vendor screens.

Right now ReturnReceptionActivity in the chongli reception returns package has no route registration. ARouter's annotation processor therefore generates no mapping for it, and a build("/chongli/reception/return").navigation() call probably fails to find a destination. Callers could launch it with an explicit Intent on the class instead. That would tie other modules to this one at compile time, and path-based routing exists to avoid exactly that. The rest of this batch does the same for its screens: the rent reception screen gets "/chongli/reception/rent", and the vendor screens get paths such as "/vendor/reception/return".

The first path segment "chongli" becomes the ARouter group. I still need to check that this module runs the ARouter compiler with its module name set, or the route table won't be generated. I'm also writing the bare companion object as companion object {} to match the sibling screens. It has no members, so nothing about behaviour changes. A test should resolve the path through ARouter, check that it lands on this activity, and confirm the path string is exactly what callers build.